In ViewportConstraintAdder, the local variables for the docked view and its viewport have names like currentViewObject and externalFrameDesktop that do not say what they hold. They make a short docking method hard to read. The names should match their types, with no change in behaviour.

The adder checks that the grandfather is a Viewport and casts it, along with the child View and the parent ViewportConstraint. It then docks the view in the constraint's region. When vc.percent is null it calls dock on the viewport directly. Otherwise it calls DockingManager.dock with the percent as a float. The casts are fine. The trouble is that the locals are named currentViewObject and externalFrameDesktop. The second suggests a desktop or frame when it is simply the Viewport being docked into. That misleads anyone reading the two dock calls.

I will rename them view and viewport to mirror their types, since each appears only within this method. I am keeping vc and whichRegion as they are, since they already read clearly. The null check, the casts and both dock branches stay exactly as they are. No other code refers to these locals, so nothing else needs to change. Existing tests for docking with and without a percent should pass unchanged, and no new test is needed.